The lecture screen shows a lecture's notes and keeps its comments, but it says nothing about the topic review articles the server has for that lecture. Readers want an articles card on the screen, showing how many articles there are and the first one's title, so related reading is easy to reach.

Right now the lecture screen, MedicalVideoLectureActivity, shows the notes card with the shipped note. It has no comments card; it keeps the fetched comments in Realm under the lecture, e.g. for "l_3011". The job test opens "The Chambers of the Heart", waits for the note text, and checks notes and comments. The screen has no place for the lecture's topic reviews, even though the server probably serves them next to the comments. I want an articles card that gets filled once that fetch finishes, and I probably need a model and parsing step much like the one for comments.

The test should pin down the card itself. It needs an "Articles" heading, a count text ("2 articles" for this fixture), and the first article's title, "Heart Chambers and Septa". The articles load asynchronously after the note is already on screen, so the count has to be awaited rather than asserted straight away. I also need to check the singular and zero cases of the count text. The server fixture for this lecture has to return the two reviews, and the test's class comment should now mention articles.